The debug-menu card builders get their copy action, value display formatting and local IP lookup from helpers on an unclearly named class, `n_2`, filed under `com.facebook.appevents`. That placement and naming make the debug menu hard to read and maintain. These clipboard/debug helpers should live with the clipboard debug code under clear, descriptive names. The cards themselves should behave exactly as they do now.

Right now the AppMetrica branch of LambdaDispatcher builds its "Appmetrica Configuration" card with `n_2.v(context)` as the row style and `n_2.X(apiKey)` as the displayed API key. If the manifest lookup throws, it falls back to a "Không tìm thấy trong manifest" row with an empty copy value. DebugMenuAction uses the same `v` and `X` calls, plus `n_2.F(context)` to build the remote URL on port 8080. The names say nothing, and the `com.facebook.appevents` package has nothing to do with debug cards. So the problem is readability and placement, not behaviour.

I'm moving these helpers into a `clipboard.DebugMenuHelpers` class with intention-revealing names: `copyAction`, `displayValue` and `localIpAddress`. I'm not inlining their bodies at each call site, because many cards share them and duplicating them would invite drift. Every caller has to switch over: this Kotlin dispatcher, DebugMenuAction, and probably other card builders, so I still need to search the project for any remaining `n_2` references. The bodies must stay identical. A test should confirm that the AppMetrica card still shows the formatted API key, that a missing key still produces the fallback row with an empty value, and that the remote URL still ends with ":8080".